The price proposal storage repository no longer fits the storage contract the rest of the sync uses. It still implements an older interface with a `loadEntities` entry point. Its sibling, the price proposal settings storage, and the code that drives local storage during sync expect the common storage contract, which has `getEntities`.

The repository should plug into that shared contract so proposals are read, updated and removed like the other board items. Its behaviour must stay the same: uuid deduplication on removal, saving at subscription time, and the same log tags and labels.

Right now `PriceProposalStorageRepository` implements `Task` and exposes `loadEntities`, which maps the repository's proposals through `EntityListMapper` without copying them. Its writes go through a top-level `deferCompletableForList(entities) { ... }` and a `.log(TAG, items, label)` helper. The sibling settings storage is moving to the common storage interface with `getEntities`, and its logging is moving to a `logCompletableWithItems` extension on `Completable`. Left alone, this class would be the odd one out, and probably would not compile against the shared helpers. The `FROM_BACKEND` log line also reads `relation.contactUuid`, which the proposal relation now exposes as `id`, so that reference has to follow.

I am keeping this to a contract alignment, not a redesign. I will switch the supertype, rename the read method to `getEntities`, and call the list and `Completable` helpers in extension form. The tags and labels stay as they are: "delete", "update" and "changesSent". The bodies stay as they are too. `updateEntities` still extracts once for logging and again inside `Completable.defer`, so the saved list is built at subscription time. `removeEntities` still deduplicates uuids before deleting and logs the deduplicated list. Adding an adapter from the old interface to the new one is tempting, but the settings storage is already migrating directly, so a wrapper would only add indirection.

Other places still need a look. Anything that calls `loadEntities` on this class, or refers to it as `Task`, has to move to the new name and type. Anywhere that registers this storage in the sync's storage map should also be checked. Tests should pin down three things. `getEntities` returns the repository's proposals unchanged. `removeEntities` with duplicate uuids deletes and logs each uuid once. `updateEntities` performs no save until subscription.